Incoming Baidu push messages are ignored, or routed wrongly, because the receiver decides what to do by comparing the foreground app and activity against hard-coded names: the package "com.aldemex.view", a "com.aldemex.view.HomemenuActivity" home screen, and an ExpertResults screen under "com.aldemex.view.ecgMeasurement". These no longer match the real package and the home and expert-results activities under com.aldemex.bdk. So a push that arrives while the app is in front is never handled, and the expert-result refresh and redirect logic misfires. Push handling should recognise the app's actual package and screens again.

In onMessage, the receiver only processes a message when getCurrentPackage(context) equals "com.aldemex.view" and the current task is not "com.aldemex.view.HomemenuActivity". The app's activities now live under com.aldemex.bdk, for example HomeActivity and ecgMeasurement.activity.ExpertResults. The package check therefore probably never passes, so every push falls through. The same kind of stale string is compared against getCurrentTask in two other places: the new-expert-result notification branch and the empty-result redirect. There the ExpertResults check can never match.

Rather than swapping in a different literal that would go stale again, I use context.getPackageName() for the package and HomeActivity.class.getName() and ExpertResults.class.getName() for the activity names. The compiler then keeps these in step with the real classes. That means importing ExpertResults; HomeActivity is already imported. The "com.aldemex.view.ecgMeasurement.GridclActivity" comparisons stay as they are for now. I can't point at a class to reference for it here, so whether it still exists under another name needs a separate look.

A test should fake the foreground task via the ActivityManager shadow and deliver a push through FrontiaPushMessageReceiver. It should check three things. First, a chat message is stored when a non-home screen such as CommunityActivity is in front. Second, messages are skipped when HomeActivity is on top. Third, the expert-result listeners fire when ExpertResults is the top activity. The test should also confirm that acknowledgements reach the server.